RequestManager no longer compiles. The cache lookup it uses and the HTTP client entry point it calls have been renamed across the tools library. The image decoder, the download helper and the UI callbacks have been moved to the new names already. RequestManager has to follow so the project builds again. Its caching behaviour for requests with params has to stay exactly as it is.

RequestManager resolves cache files through FileCache.getCacheFile, keyed by apiSetting.toString(). It reads that file when params exist and readFromCache is set. It sends requests through HttpClient.request. After a 200 response with a non-empty body, it writes the body into the same cache file. HttpClient now exposes send(RequestSetting), and ImageDecoder already gets its cache files from AppInitializer.getCacheFile. So the cache access point is AppInitializer now. I switch the import and both getCacheFile call sites to AppInitializer, and the fetch to HttpClient.send. I leave the conditions alone: the params null check, readFromCache, HTTP_OK and the empty-body check. I also leave the deleteOnExit, createNewFile and writeFile sequence and the key derivation as they are.

The pure rename is the right fix here. I don't want to add a shim back under the old names when the other callers have already moved. One thing I should still look at is whether AppInitializer.getCacheFile points at the same directory FileCache used. If it doesn't, existing cached responses would quietly be missed. A test should pin three things. A request with params and readFromCache returns the previously cached body. A 200 response with a body gets written to the cache. A non-200 or empty response leaves the cache untouched.